The emoji preview screens (Emoji11ios, Emoji121ios, EmojiOreo) have no test covering their download flow through DownloadService. We need that coverage: the file downloads, the button turns to install, and install opens the package installer or the theme manager. That way regressions on specific vendors or Android versions get caught.

PreviewScreenFlowTest already has two helpers I want to reuse. onApi temporarily sets Build.VERSION.SDK_INT through ReflectionHelpers, runs the step, then restores the real value. clickLatestDialog idles the main looper and clicks a button on the most recent dialog if one is showing. Both are private static, so a new parameterized test for the emoji screens can't reach them. Copying them would leave two versions of the SDK-faking logic that could drift apart.

The lightest fix is to drop private and make them package-private, then statically import them from the new test in the same package. I'm not moving them into a shared utility class yet because there are only two users. Their behaviour stays the same, including restoring the real SDK_INT afterwards and the null or not-showing dialog guard. The new test should check that the Samsung Pie path downloads the package and installs it, with similar checks for the Huawei theme path.